The font colour button on the admin start-page editor only offers a short fixed list of colours, so an admin cannot choose any other colour for the home page text. It should open a proper colour picker instead. The admin should be able to set red, green and blue with sliders or by typing numbers, type an HTML hex code, or tap one of a set of preset tiles, then confirm with OK. A colour that already has a name, such as the blue one, should still show by that name on the button. Any other colour should show as its hex code.

Today tapping `activityEditAdminStartpageEditFontColorBtnLayout` opens a plain list dialog. The existing test picks blue by taking `ShadowAlertDialog.getLatestAlertDialog()` and calling `performItemClick` on position 2. It then checks that the button text reads "Синий". That list is the whole limitation: the admin can only have the colours it holds. I want a picker dialog with three sliders, three number fields, a hex field, a grid of preset tiles and an OK button.

Once the button opens a custom dialog rather than an AlertDialog list, the old list-position click no longer means anything. So the existing flow test has to drive the new dialog. I am adding a small helper, `pickColour`, that takes the latest dialog through `ShadowDialog.getLatestDialog()`. It types the hex digits into `colorPickerDialogHtmlColorEdit` without the leading '#' and presses `colorPickerDialogBtnOk`. The existing test then picks "#1E5A8C" and keeps its assertion that the button reads "Синий". That pins down that a colour with a known name still shows its name, so the start-page behaviour stays the same for admins who use the old colours. I chose typing hex over tapping a tile in the helper because it does not depend on where a colour sits in the grid.

The tricky part is keeping the controls in sync. Moving the red bar must update the red number field. Typing into the green field must move the green bar. Both must update the hex field, which shows uppercase digits with no '#', so red 255 and green 128 give "FF8000". Tapping a tile must push its value back into every control, so the green field drops to "0" after choosing pure red. I also need to watch for update loops: setting a field from its bar must not feed back into the bar in a way that changes the value.

Besides the activity, the picker needs its own dialog layout with these ids. The preset area is probably built as rows inside `colorPickerDialogDefColorsLayout`. The hex-to-name mapping the button uses likely needs a look too, so that unnamed colours fall back to the hex text.

A new test should open the picker and set red to 255 by the bar, then check the red number. It should type 128 for green, then check the green bar and the hex text. It should check that there are 16 tiles, counted as rows times the children of the first row. It should tap the tile at row 1, column 1, which should be "#FF0000", and check that red stays at 255 and green shows "0". Finally it presses OK and expects the button to show "#FF0000". That tile position is a layout detail, so the test comments it.